Finished async activity executions are never removed from the map of active futures. The map keeps growing with stale entries for every key ever run, which leaks memory in long-running processes. Each entry should disappear once its execution completes, fails or is cancelled.

Right now the execute path submits an ActivityRunnable to executorService and stores the returned Future in activeFutures under the key from getActivityKey. Nothing takes that entry out when the work finishes. A later execute with the same key overwrites it, but a key that never recurs stays in the map for good. The fix is to remove the entry when the task is done. The executor's submit gives me no completion hook, so I'll build a FutureTask myself and override done(). That method runs on normal completion, on an exception and on cancellation. Inside it I call activeFutures.remove(executionID, this), the two-argument form. If a newer execution under the same key has already replaced this one, the newer entry stays in place.

Order matters here. The task has to be in the map before executorService.execute runs it. Otherwise a very fast task could finish before the put, and done() would find nothing to remove, leaving a stale entry behind. So I put first and execute second. If the executor rejects the task, the entry would probably remain, and that path still needs a look.

Tests should check three things:
- A completed run leaves no entry behind.
- A cancelled run leaves no entry behind.
- An older run finishing after a newer one with the same key does not evict the newer future.